Tapping "report" twice in quick succession can crash the app or stack a duplicate report dialog. The guard that should keep a reused report dialog from being shown again lets a second show through before the first has appeared. A repeated tap should only update the dialog's target.

In showReportFragment I reuse one CommentReportFragment. On every call I set its video id, comment id and reason list, and I call show() only when !isVisible(). But show() only commits a transaction asynchronously. Until that transaction runs and the view is attached, isVisible() is still false. So a second tap in that window calls show() on the same instance again. The likely result is an "already added" failure or a duplicate dialog.

I am changing the guard to isAdded(). I am also changing the call to showNow(), which commits the transaction synchronously, so isAdded() is true as soon as the first call returns. Swapping only the guard would probably still leave a small window, because show() is asynchronous. So I change both. The same pattern appears in the topic comment detail, the video activities and ReportFragment's handoff to the other-report dialog, so I update those call sites and their comments together. A test should tap report twice quickly and check that the fragment manager holds exactly one dialog with the latest target.